The collection group and colour family screens can't be opened with the arguments the navigation graph passes: the group argument is now called groupIdentifier, and the colour family's colour argument is defaultHex. The fragments should read these names, and the screens should show their content.

CollectionGroupFragment imports CollectionGroupFragmentArgs from the old collectiongroup package. It reads args.groupId, which no longer matches the generated args class. The generated class now lives in app.collection.group and exposes groupIdentifier. So I point the import there and pass args.groupIdentifier ?: "" to viewModel.load. The empty-string fallback for a missing id stays as it is. The load still runs on every view creation, and the existing comment still describes that correctly.

The screen composables now take the fragment and read fragment.viewModel, so the viewModel property moves from private to internal. ColorFamilyFragment gets the same treatment and also switches colorId to defaultHex. The presentation Koin module probably needs a CollectionGroupViewModel factory so the viewModel() delegate can resolve it. A Robolectric test should show each fragment with a bundle keyed "groupIdentifier" and check the expected group names and colour labels.